After the opponent's first escape ends, later escapes misbehave. The next escape does not last the full 20 seconds again, and it does not start by picking a new escape point. Every escape, including the very first, should behave the same way: pick a fresh escape point and run its full duration.

In `OppDebugMotion`, the escape path pops the interrupted action from `mActionStack` and re-evaluates once `mEscapeTime` passes 20000. The only timer it resets is `mChangeTime`, and it sets it to 0. `mEscapeTime` is never cleared. So on the next escape it is probably already above 20000, and the escape ends almost at once. `mChangeTime` starts at 0, both in the field default and after the reset. The escape point is probably only refreshed once that timer reaches the 5 s mark, so each escape begins by reusing a stale point. I still need to confirm that threshold in the escape branch.

I don't want to add a separate "new escape" flag. Instead I make both the initial value and the reset leave the timers where a fresh escape expects them. `mEscapeTime` goes back to 0, and `mChangeTime` starts at and resets to 5000. That way the first escape and every later one take the same path. A test should drive two escapes in a row and check that the second lasts past 20 s and picks a new point right away. I also need to check whether entering an escape elsewhere sets these timers itself.